Special-size charges on issues get billed again on every invoice run. The special-size lines are put on an invoice. Setting those lines to invoiced then marks the whole issue as invoiced and sets its invoice header. The issue's special-size charge status is never touched, so the same charge stays selectable for special-size invoicing. Meanwhile the issue itself looks invoiced when only its charge was. The wanted result: invoicing special-size lines marks only that charge as invoiced, so it is not picked up again, and the issue's own invoicing status is left alone.

In PDIssueHistory.setLinesToInvoiced, every id in the passed lines goes through a single update. That update sets issuestatus to STATUS_INVOICED, writes invoiceheader_id, and stamps systemuser_id and timestamp. The withoutProductGarmentData flag is accepted but never read. The special-size lines of a route-control invoice come through this same method, and they are passed with that flag. So billing only the special-size charge flips the issue's own status, and SPECIALSIZECHARGESTATUS stays unchanged. The selection behind getLinesToInvoiceForSpecialSize probably filters on that charge status, which is why the charge keeps coming back. That filter is worth a check, but the test below will show it either way.

I will branch on withoutProductGarmentData. When it is true, only specialsizechargestatus is set to STATUS_INVOICED, along with the user and timestamp. issuestatus and invoiceheader_id are left as they are, because the issue has not been invoiced; its charge has. When it is false, the existing update runs unchanged. I considered splitting the charge case into a separate method. I decided against it: callers already tell the two cases apart through this flag, so reading it keeps every call site as it is. I will also add a short Javadoc so the meaning of the flag is written down.

One open point is that the charge update does not record an invoice header. Nothing on the issue row seems meant for the charge's invoice, and overwriting invoiceheader_id would reintroduce the confusion I am fixing, so I leave that column alone. Callers that pass false for normal issue lines should behave exactly as before. I should still confirm that no other caller passes true while expecting the issue itself to be invoiced.

The test goes in ScanSelectionArgumentsTest with an id in the 93170xx range, and the class comment gets one more sentence about it. It inserts a customer and an issue with ISSUESTATUS 0, SPECIALSIZECHARGESTATUS 0 and a charge price of 5. It then checks that getLinesToInvoiceForSpecialSize returns that issue and marks the lines invoiced with the flag set to true. Finally it checks two things: the special-size selection now returns nothing, and ISSUESTATUS is still 0. That pins both halves: the charge is not invoiced twice, and the issue remains open for its own invoicing.